Several overlapping 2D matrix types are in use, and callers keep converting between them. The 3D matrix helper should accept the shared drawing 2D matrix type and hand back the 3D package's own matrix, so 2D transforms feed into 3D code without extra conversion.

Today `MatrixUtil.toMatrix` takes the older geometry `Matrix` and returns a `GeneralMatrix`. It reads the six floats from `toArray()` and lays them out as a 3x3 row-vector affine matrix: {a, b, 0}, {c, d, 0}, {e, f, 1}. I'm switching the import to `drawing2d.Matrix`, the type the rest of the code is converging on in place of `TransformMatrix`, `RotationMatrix`, `SMatrix` and `TransformResult`. That creates a name clash, because geometry3 has its own `Matrix`. Java has no import aliasing, so the return type and constructor call must use the fully qualified `com.aspose.slides.internal.geometry3.Matrix`.

The layout only stays correct if `drawing2d.Matrix.toArray()` returns M11, M12, M21, M22, offsetX, offsetY. `MatrixConverter` relies on that same order, but I still need to confirm it. Any other bare `Matrix` in this file now means the drawing2d type, so each one needs a look. Callers that expected a `GeneralMatrix` probably need updating too.

A test should convert a matrix with distinct scale, shear and offset values. It should then assert each of the nine resulting cells, including the fixed 0, 0, 1 third column.